BangFloorCallback looks up the ranking floor (index 67) on the inner product presenter under the old accessor name. The other callbacks and GroupBuyPresenter are moving to the new name. This call site must follow so the ranking floor still gets its link, title and logo.

Right now, when the rank response passes checkResponse and rankFloor is non-null, the callback asks this.presenter.presenter for floor 67. It casts the result to ProductBookBangFLoor and copies linkUrl, rankTitle and rankLogo onto it. The inner presenter's floor lookup is being renamed from getFloor to getModel. BangFloorCallback2, HelpfulVoteCallback and GroupBuyPresenter are all switching to getModel, so this file has to switch too or it stops compiling.

I'm only renaming the call. I'm not adding a null check like BangFloorCallback2 has, because I want this to stay a pure rename. That means a missing floor 67 still throws a NullPointerException, same as today. Any other remaining getFloor callers elsewhere still need a look. A test should check that a valid response still fills in the three fields on floor 67, and that nothing runs when checkResponse fails or rankFloor is null.